The data-binding implementation classes no longer build. Their static setup registers view ids through `R.ViewIds.…`, but the generated resource class keeps view ids under `R.id`. The dish/pan screen binding also declares its group adapter local with a type that does not match what the view model hands back. Every binding that does id lookups should compile and map each id'd view to the same binding slot it uses today. The adapter local should match the view model's adapter type. Screens like the pan, horoscope, main and dialog layouts depend on these bindings to inflate at all.

Each binding Impl has a static block that builds `sViewsWithIds`, a SparseIntArray from a resource id to the slot that `mapBindings` fills. In this class, slot 0 is the root and slot 15 holds the included head_layout binding, which the constructor casts to HeadLayoutBinding. Ids such as dishlayoutop, textView0, the view0–view4 and view7 entries, dishaccuracy, dishacc, dishfz and the imageView entries fill slots 16 through 29. Every key is written as `R.ViewIds.name`. The R class groups view ids under `id`, so these references probably don't resolve and the build stops here.

The fix is to point every key at `R.id` with the same name and leave the slot numbers alone. I could rewire the lookups some other way, but the constructors index into the bindings array by these fixed positions. Changing anything beyond the class qualifier risks shifting a view into the wrong field. Some files write the fully qualified `com.velvolor.zhugebazi.R`, as the main and Cs bindings do, and others use the imported `R`. I keep whichever form each file already uses. The same swap is needed in every Impl that touches `R.ViewIds`, including horoscope, main, earth, divination detail, the item layouts and the dialogs. Other files in the project probably have it too, so I'll search for any remaining occurrence.

The second problem is in `executeBindings`. The local `dishViewModelGroupAdapter` is declared as `com.velvolor.zhugebazi.adapter.dish.GroupDishAdapter`. The value assigned to it comes from the view model's group adapter, which is probably `app.adapter.GroupAdapter`. I'll retype the local to that class so the assignment and the later setter call type-check. Before doing so, I need to confirm the view model's getter and the binding setter it feeds both use that type. If either still expects GroupDishAdapter, one of them has to move as well.

For verification, the project has to compile with no `ViewIds` references left. An inflation test per layout should check that each id'd view lands in its expected field. For this screen that means slots 16–29 keep their views, the head_layout include still sits in slot 15, and the group adapter reaches its RecyclerView.